The food-safety content manager still reaches asset resources through Java-style getter calls and reads the bundled JSON through a free-standing stream-to-string helper. These no longer match the Kotlin-style resource and stream API that the rest of the app is moving to. The app's data managers should use that API directly. Loading must behave exactly as it does today: prefer the downloaded copy of the product-selector data, fall back to the bundled asset when the file is missing or parses to nothing, and fail loudly if the bundled asset is also empty. The resource save policies should also be covered by tests.

Today the manager, both in its initialisation path and in updateData, casts AppResources.main.localizedProductSelectorData to AssetResource<*>. It checks getResourceFile().exists(), reads the text, and parses it with Gson into FoodSafetyData. If the file is absent, or Gson returns null (which it does for empty input), it opens the bundled asset named by getFileName() through the context's assets. That stream is turned into a string with convertToString(rawJSON), and a null parse result throws NullPointerException. The problem is purely about access style. AssetResource is being reshaped so its file and file name are Kotlin properties, and the stream conversion becomes an extension on InputStream. The getter calls and the free-function call therefore need to become resourceFile, fileName and rawJSON.convertToString().

I keep every branch exactly as it is, including the odd split in updateData. There the "file exists but parses to null" case and the "file missing" case each open the asset separately. I also keep the `?: throw NullPointerException()` guards. Folding the two fallback paths together is tempting, but it would change logging and ordering. That belongs in a separate cleanup, not an API migration. The manager still mixes getAssets() in the initialisation path with the assets property in updateData. Both resolve to the same call, so I leave that alone.

Other callers need the same treatment. DataManager.updateData casts productSelectorVersions to a bare AssetResource, and since the class is generic it needs AssetResource<*>. Anything else still using the old getters probably needs a look too. For tests, I want the AssetResource save behaviour pinned down. OnlyWhenNew must keep the first write. ManualCompare must receive the current and new text and write only when it returns true. AlwaysCopy must overwrite. Each is checked by reading resourceFile afterwards. A test here should also confirm that an empty downloaded file still falls back to the bundled asset.